Calling closeBluetooth from BluetoothUtils once the activity is already running, for example from a button tap, crashes with an exception. It should work at any point in the activity's life, the same way openBluetooth does, and still log whether Bluetooth is on when the user returns.

Right now closeBluetooth calls context.registerForActivityResult with StartActivityForResult. That call is only allowed before the activity reaches STARTED, and there is no try block around it. So calling the helper later, which is the normal case, throws straight back to the caller. openBluetooth apparently avoids this by registering on the activityResultRegistry, which accepts registration at any time. I'll do the same here with the key "closeBluetooth", rather than asking callers to register a launcher up front in onCreate.

Registering on the registry bypasses lifecycle cleanup, so the callback must unregister itself. That means the launcher is a lateinit var ActivityResultLauncher<Intent>, and it calls unregister first thing when the result arrives. Because the key is fixed, a second call before the first result comes back probably replaces the first registration, and that needs a look. A test should call closeBluetooth after the activity has started and confirm three things: nothing throws, the result callback logs the Bluetooth state, and the launcher is unregistered afterwards.